The snapshot run for a WindowStore builds its state and drives the run through SnapshotState and SnapshotRunner. Those names no longer match what the rest of the codebase uses for animation runs, so this function should construct and drive the run through the shared animation types, and its header comment should describe them accurately.

Right now snapshotRun reads the current value, copies the store's vector, and builds a SnapshotState with the source, value, vector copy, timestamp, Long.MIN_VALUE as the fifth argument, and the active flag. SnapshotRunner.run then drives it with a SnapshotCallback1 that holds the owner, the state and a StopSignal. Other files are moving onto more accurate types at the same time, so these two references probably need to follow the animation-run types. The constructor arguments and run parameters stay the same, and I am only renaming the types.

The header comment names both types, so I update it too or it drifts. SnapshotCallback1 keeps its name here. Whether its field type must follow AnimationRunState still needs a look. A test should confirm that the reached flag still maps to BoundReached and its absence to Finished, and that owner.finish() runs after both completion and cancellation.